The MordaSessionEvent JSON deserializer, its parser helpers and the event generator build events through `MordaSessionEvent.Builder`. The builder class they need is probably `MordaSessionEvent$Builder`, so this code likely fails to compile. These callers should build events with the real builder so the module compiles and Morda session events can be parsed and generated again.

Right now `parseMordaSessionEvent` creates a `MordaSessionEvent.Builder`, fills each field from the node or the helper's headers, and returns the built event. The flat and non-flat parser helpers and `MordaSessionEventGenerator` do the same. In this package, concrete event builders appear to be top-level classes with names like `MordaSessionEvent$Builder`. The scoped base classes are the ones that still expose a nested `Builder`, yet subclasses such as `BackPressedEvent$Builder` extend `ScopedUiEvent$Builder`. The dollar naming is unusual and I'm not sure why it was chosen, but the callers have to follow it.

My plan is to import `ru.yandex.se.log.MordaSessionEvent$Builder` and use it for both the declared type and the constructor call. I'll keep the fluent setter chain as it is, since the builder's setter names should be the same. I won't rename the builder classes to nested ones: every other event builder uses the same scheme, and changing that would spread much further. The other deserializers also need their matching imports. A test should build a `MordaSessionEvent` from JSON and from the generator and check that the fields come through intact.